Importing a shared race payload does not compile. The import path builds the race entity and its updated copy with a distance property name that the race entity does not use. Shared races need to import again, keeping the route distance recalculated from the imported points.

In runImportSharePayload I build a new race from the SharedRaceData. I pass distanceKm both when constructing it and in the later copy that sets the generated id and the recalculated realDistKm. The race entity's distance field is called totalDistanceKm; the seeder and the create-race path use that name too. So both named arguments fail to resolve. The fix is to rename those two arguments and leave the logic alone. I keep reading sharedData.distanceKm on the source side, because the shared model still uses distanceKm, as ShareService constructs it.

I won't add a compatibility alias on the entity. One field name across the codebase is cleaner. Other call sites probably still use the old names, such as the layer and item fields, and still need a look. A test should import a payload and check that the stored race carries the new id and that totalDistanceKm equals the distance recalculated from the points, not the shared value.